The daily challenge manager does not line up with the rest of the reward code. When it shows the pass-condition dialog it refers to Llk and Domino dialog classes and a condition view class. Elsewhere these dialogs are called DailyPassConditionDialog, one in `app.reward.dialog` and one in `app.reward2`, and their view holder type has been renamed. The date, month and selected-days keys are also built through small helper classes with unclear names. I want the manager to build against the real dialog and view types, and to build its keys with ordinary string code. The stored key formats must not change.

Today `DailyChallengeManager` imports `ConditionView`, `LlkPassConditionDialog` and `DominoPassConditionDialog`. In `showDailyPassConditionDialog` it picks a dialog from `cfg.key`. For "llk" it clamps the pass count to 1..20. It fills `chapter`, `stage`, `level`, `passCount` and `progress` on the dialog, assigns a `ui` view, calls `build()` and attaches the close callback. Any other key clamps to 50..1580 and uses the Domino dialog's five-argument constructor. The fallback branch logs an error and picks a random value in 50..1580. The dialog classes that actually exist are both named `DailyPassConditionDialog`, one under `app.reward.dialog` and one under `app.reward2`. Their `ui` field is now typed as `ViewsI0` where it used to be `DailyPassConditionViews`. So the manager is pointing at names that do not match, and it cannot compile against them.

Because the two dialogs share a simple name, importing both is not possible. I could import one and fully qualify the other, but that makes the "llk" branch and the Domino branches look different for no reason. I'd rather drop both imports and qualify both everywhere: in declarations, constructor calls and casts. The `ConditionView` import becomes an import of `ViewsI0`. The llk dialog whose `ui` is non-final and typed `ViewsI0` is probably the `app.reward.dialog` one. I'll confirm that before assigning `new ViewsI0()` to it. The `app.reward2` dialog creates its own `ui` as a final field, so nothing there needs to change on my side. I also need to check that its constructor still takes year, month, day, value and finished levels in that order.

The key builders are the other half. `dateKey` and `monthKey` pad single-digit months and days through `android.support.v4.media.a_2.d(month, "0")`. The select-days persistence joins strings through `com.badlogic.gdx.graphics.g2d.a_2.e(...)`. What those helpers are for is unclear. From how they are called, `d(x, "0")` probably yields "0" followed by x, and `e(a, b, c)` probably concatenates its three arguments in order. I'll check their bodies before relying on that. If they match, plain concatenation gives the same output: "0" + month, out + day + ",", and today + "|" + out. The stored `select_days` preference and the date keys are compared across launches, so the output has to be byte-for-byte identical.

Edge cases are mostly about padding boundaries. Month or day values below 10 get a leading "0". Values of 10 and up go through `String.valueOf` unchanged, so 9 gives "09" and 10 gives "10". For select days, the loop appends a trailing comma after every entry and then strips one if the result ends with ",". An empty set therefore leaves `out` empty, and the stored string is just today followed by "|".

The clamp ranges, the error log text and the random fallback stay as they are; only type names change there. Other files are moving to `ViewsI0` at the same time, so this file only needs to follow that rename. I should still search for any remaining references to the Llk/Domino dialog names or `ConditionView` that would break the build.

A test should pin `dateKey(2024, 3, 7)` to "20240307" and `dateKey(2024, 11, 25)` to "20241125". It should check that `monthKey` pads the same way. It should check that the select-days string comes out as today, "|", then comma-joined days with no trailing comma. For the dialogs, a smoke test that "llk" builds the `app.reward.dialog` variant with a clamped count, and other keys build the `app.reward2` variant, would catch a wrong package.